In a product group list, tapping a product does not reliably open that product. The tap is resolved against the screen's own row list instead of the products actually displayed. Tapping a product in a group should open its detail page with the correct product number.

Right now onListItemClick in TC_ListActivity takes the tapped position and looks it up in aryLA_Row, on the assumption that the adapter shows exactly those rows in that order. The product group list doesn't work that way. It shows its products through pa, a ProductListProduct adapter, so the position points into pa, and aryLA_Row may not hold the matching entry. The tapped product then resolves to the wrong row, or to no row at all. Rather than rewrite the handling that follows, I'll read the ProductListProduct from pa when pa is set. From it I'll build an LA_Row carrying strProductNbr, strMarketingText and iGroupItem, so the existing row logic carries on unchanged. When pa is null, the code keeps indexing aryLA_Row as before.

The test opens the activity for group G10001 and waits until the adapter holds two items. It then clicks the item containing "Chef's Knife Set" and asserts that the next started activity is Detail, with PRODUCT_NBR set to A10002. That pins down both the target screen and the correct product mapping. I should still check whether other fields of LA_Row are read later for a product tap.